The subtask detail result handler no longer matches the subtask detail fragment it works on. It still refers to fragment members such as taskBackStackModel, viewModel, _binding, assignees, taskDetailDTO, refuseInvites, addAttachmentViewModel and args, and it reads userId from contacts. The fragment and its helpers now use different names and shapes, so the handler does not build against them. Results coming back from the bottom sheets for comments, assignees, invites, priority, status and attachments should again update the screen and send the task update.

Today the handler switches on caseIndex and, for each result bundle, writes into the fragment and calls an update on a view model. Each write uses a member name the fragment no longer exposes. It copies taskBackStackModel with data and actionType, calls viewModel.updateTask, touches views through _binding, keeps assignees in fragment.assignees, reads contact ids from userId, and reads groupId and entityId from fragment.args. The nearby observer class already uses frag.assigneeList, frag.binding2, frag.navArgs and frag.taskViewmodel. The fragment declares taskDetail and attachmentViewModel. So the cause is plain drift: the handler was left behind when the fragment's members were renamed.

My approach is to point every access at the fragment's current members and leave the flow of each case unchanged. That means backStackModel.copy(details = ..., taction = ...), taskViewmodel.updateTask, binding2 for views, assigneeList, taskDetail, attachmentViewModel and navArgs. I could add aliases on the fragment under the old names. That would keep two sets of names alive, though, and the observer already uses the new ones. It is cleaner to have both helpers speak the same vocabulary. For contacts, the id field is now contactZuId. It is used both for the numeric list of assignee ids and for the single-assignee "assignee" value.

Two spots need more than a rename. Invites: the fragment now holds allowInvites rather than refuseInvites, so I store the negation of the "refuseInvites" bundle value there. taskDetail.gnrl.lockInvites still receives the raw value. Comments: the fragment field is allowComments, and the existing code assigns the "disableComments" value straight through, both to it and to gnrl.allowComments. I keep that assignment as it is, but whether the meanings line up still needs a look. The assignee list case also launched SubTaskAdapterAttach and AssigneeEmptyState with no link to the fragment. Each needs the fragment, and the attach step also needs the adapter, passed in through an ObjectRef as the observer does. Each is then run inside lifecycleScope, so view changes happen only while the fragment lives.

For edge cases, I preserve the existing throwing behaviour rather than quietly change it. A missing contact in case 3 or 4 still throws before any update. A null status in case 7 still fails at Color.parseColor before updateTask. contactZuId.toLong() still throws on a non-numeric id, and the nearby comment that speaks of userId should be updated to match. The empty-assignee branch must still run before assigneeList is replaced, because it checks the old list. The submitted adapter list stays a copy, so reassigning assigneeList later does not change the adapter's items.

Other places have to move together. The fragment itself and the observer are being aligned already. The click listener builds backStackModel-based directions and needs the same names. Anything else that reads fragment.assignees, taskBackStackModel or the old binding field probably needs the same sweep. The backStackModel type must really offer details and taction as copy parameters, plus mutable priority and taskStatus. I want to confirm that before relying on it.

A test should drive each caseIndex with a prepared bundle and check the results. It should check that taskViewmodel.updateTask receives a model whose details map and taction match the case, for example "changeAssignees" with an empty assignee on clear and "changePriority" with the priority value rather than the label. It should check that the status case sets taskStatus before the update and publishes the status with navArgs.entityId. It should check that allowInvites is the inverse of the bundle flag, and that an empty assignee result leads to the empty state while a non-empty one attaches an adapter holding the contacts.